The logger does not yet use the new UI and preferences layer. The error dialog still uses the old command class. The crash report still calls a preferences method that the app's preferences object apparently no longer offers. Other classes are to move to the new API as well. The logger needs to move to the new API while still showing an "Ok" dialog and tagging error reports with preference information.

Right now `showDialog` takes `AlertDisplay.getInstance()` and passes `open` a single `Command("Ok", 0, 0)` from `javax.microedition.lcdui`. Code that is to move with it, such as `MapSetupManager`, will build its dialog buttons as `javax.microedition.ui.o` with the same label, type and priority arguments and pass arrays of them to `open`. So I'll import `o` in place of `Command` and build the same one-button array. The popup variable's declared type also has to match what `getInstance()` returns now. That type looks like `shared.onyx.net.ConnectionListener`, which is an unclear name for a dialog, but it is what `open` has to be called on.

In the error-report task, `getPrefs().toReportString()` probably isn't available on the current preferences type. I'll append `getPrefs().getName()` after the newline instead. This is narrower: the report will identify the preferences but no longer dump their contents.

A test should check two things. First, that `showDialog` opens with the given title and content and exactly one "Ok" command of type 0 and priority 0. Second, that `reports[0]` is the built error report, then a newline, then the prefs name.